The packaging probe that exercises two computers publishing into one shared folder, including the working copy under a path longer than MAX_PATH, no longer matches the store's API. It still types its helper against the old publish transaction name and compares merged rows by a JSON line field. The store now exposes its write transaction as SyncStore.Transaction and gives each record an id. The probe should use those, so that it builds again and still confirms that both computers end up with exactly the "from-a" and "from-b" rows after merging.

Today both probe scenarios in PackagingCheck define a local put helper that takes a SyncStore.PublishTxn and writes an "overhead_record" row keyed by a userId. Each engine publishes one row, and the check then reads readOwnRecord("overhead_record") and maps every record to lineJson. The sorted result is compared with listOf("from-a", "from-b"). That comparison holds only if lineJson yields the bare key, which is already fragile. The surrounding store code is moving to new types: the task classes now carry a SyncRecord and a SyncStore.SnapshotRef instead of VersionedRow and Baseline. So the probe has to follow the store's renamed transaction type and its record shape.

The smallest honest fix is to retype the put helper's parameter as SyncStore.Transaction and compare records by id. Id is the field that actually carries the userId passed to txn.put, so comparing ids against "from-a" and "from-b" says what the check means: each computer saw both logical records. I prefer this to re-parsing a JSON line, because the probe should test merge behaviour, not serialization format. I still need to check that readOwnRecord returns records whose id is that second put argument, and that Transaction still offers put(table, id, map) with the same shape. Otherwise the call inside put breaks again.

Both scenarios need the same edits: the long-path one and the plain two-home one. Sorting stays where it is. In the long-path case, aRows is sorted at comparison time against the already sorted bRows. In the second case, both lists are sorted before the check, so merge order never matters. The other checks stay unchanged: no problems on engineB's cached entries, and the WAL, shm and journal-free folder check that follows.

The probe is effectively its own test. After the change it should pin down three things. Publish returns PUBLISHED on both computers. Each computer's readOwnRecord yields exactly the ids "from-a" and "from-b", no duplicates and nothing missing. And engineB reading A's copy past MAX_PATH records no problem.